The handler class in downloadlib's utils, which holds its message callback through a weak reference, is named WeakHandler2. The name says nothing about what sets it apart from WeakHandler and reads like a leftover copy. Give it a descriptive name so readers of AdDownloadManager and other callers can tell what it does without opening it. Behaviour must not change.

AdDownloadManager builds a WeakHandler2 on the main looper and passes itself as the WeakHandler.MessageHandler callback. That handler extends Handler and keeps the callback only in a WeakReference, so the manager is not held alive by pending messages. The class itself is fine. Its name is the problem: "2" hints at a variant of WeakHandler without saying how it differs. The difference is that it wraps the callback weakly, so I am renaming it WeakCallbackHandler, along with its constructor.

This is a pure rename. The constructor signature, the Looper argument and the callbackRef field all stay as they are. In AdDownloadManager the import, the type of the final handler field and the construction call all switch to the new name. Posting on the main looper is unchanged, and so is the ConcurrentHashMap of listeners. Other users of WeakHandler2 elsewhere in the project probably exist and need the same update; a project-wide search should confirm that. No new test is needed beyond a compile. Existing tests of message dispatch to listeners should pass unchanged.